The item click callbacks on our list adapters hand back the tapped item as a plain Object. Every screen that handles a tap, including the write list, has to cast it to its own entity type first. Those casts are noisy and only fail at runtime if the types ever drift apart. The tapped item should reach the handler already typed, so that the compiler checks it.

Today the click listener in WriteListActivity takes (view, position, o) and casts o to WriteEntity before it checks adapter.isMultiSelectMode(). In multi-select mode it toggles the selection. Otherwise it opens the editor. The same cast pattern shows up in other screens that take a GuessItem or a StickerEntity. The cause is that the adapter's item-click interface probably passes Object and ignores the adapter's element type. I want the listener typed by that element type, so that each lambda parameter is already the entity. That beats a safer cast or an instanceof check at each site, because those keep the check at runtime. Every call site then loses its cast, and any callback written against the wrong type should fail to compile, so I need to look at the other adapters that use this listener.

While I'm in WriteListActivity I also inline the throwaway locals around adapter.getDatas(): the long-press reset loop and the loop in deleteSelected that collects selected items into toDeleteList. Behaviour has to stay the same. A tap in multi-select mode toggles only that item and calls notifyItemChanged(position). A long press outside that mode clears every selection first and then selects the pressed item. Delete still gathers only the items marked selected. A test should pin those three behaviours.